Size and layout modifiers across the UI code are built through calls like `androidx.compose.foundation.layout.b.k` and `b.o`, whose names say nothing about what they do. Readers cannot tell a fixed size from a width, a min width or a fill. Each call site should state its intent by name.

In this composable the Box modifier comes from `androidx.compose.foundation.layout.b.k(Modifier.Companion, 32.0F)`. The other call sites I am touching use `k` the same way with a single dp value, for example `iconSize.dp` in the icon renderer, and they read as a square size. So `k` is probably the fixed-size helper, and I replace it with `Sizes.size`, which keeps the arguments. The point is readability. Behaviour should not change, so the Box measure policy and the top-start alignment stay as they are.

The same renaming runs through the other files: `o` becomes `Sizes.width`, `p` becomes `widthIn`, `f` becomes `heightIn`, `d` becomes `height`, the static `b.c` becomes `fillMaxSize`, and `b.b` becomes `fillMaxHeight`. The method `b.c(..., 1.0f)` is used for full width, so it maps to `SizeKt.fillMaxWidth`. I still need to check that each mapping matches what the old helper really did, mainly the width-versus-size choice. A screenshot or layout test should confirm that this Box still measures 32 by 32 dp.